Struck-through prices are drawn by hand-editing the text paint's flags in a dozen adapters, dialogs, fragments and activities, each with its own Paint import and comments that contradict one another. A single, consistent way to strike through a price label is wanted, so the behaviour is uniform and easier to maintain.

Every price label that needs a strike-through, in this parts dialog and elsewhere, does `getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. That ORs the flag in and keeps the existing ones. Yet the comment here, and the one in LuckyOngoingFragment, claim setFlags replaces the whole flag set, which is wrong for this call. Because the idiom is copied by hand, readers misjudge it, and each caller also has to import Paint. These labels are NSTextview instances, so I'd give that view a setStrikeFlag(boolean) that adds or clears only the strike-through bit and redraws. Each call site then becomes setStrikeFlag(true), and the now-unused Paint imports go. Subclassing or a static helper would also work, but a method on the view keeps it discoverable.

I'd reword the misleading comments rather than keep them. The else branch's setFlags(0) stays as it is here; its wider effect on other paint flags still needs a separate look. A test should pin down that setStrikeFlag(true) leaves flags such as anti-aliasing set, that calling it twice is harmless, and that setStrikeFlag(false) clears only the strike-through.